The web page test only proves that calling setTitle on the bridge object by hand changes the title bar. It never loads a real page from the website, never runs the page's own script, and never checks that the page gets an answer back. It also does not cover a page opening a product. I want the test to open a blog page the way a shopper would and drive it with the page's actual bridge calls. It should show that the title changes, that the page's callback receives a success reply, and that pressing the page's product button opens the product screen.

Right now the test starts the app and then navigates straight to the web destination with AppNavDirections.actionToWeb and a blog URL. It pulls the CalvivelJsInterface out of the BloomWebView through Robolectric's shadow and calls invoke("setTitle", "done", ...) with a JSON payload I wrote myself. That shows the bridge's setTitle path changes tv_title. It does not show that a page the website serves actually makes that call, or in that shape. It also skips the reply back to the page and every other bridge method.

Robolectric's web view runs no JavaScript, so I can't simply load the page and wait. What I can do is take the URL the web view was told to load, which is lastLoadedUrl, and fetch the same path from the local replacement server. I send the original host in an X-Original-Host header so the server serves the right site. Then I pick the CalvivelAndroid.invoke('method', 'callback', 'payload') calls out of the HTML with a regex and feed them to the registered interface, the same way the page's script would. Attribute values carry their JSON as &quot;, so I unescape that first. The regex only matches payloads without single quotes, and that is fine for these pages. I use the server rather than inline HTML so the test follows whatever the site actually ships.

I now start the app directly on the /autoweb/blogs/news/our-story link instead of navigating by hand. That also covers the routing from a store link into the web page, and the AppNavDirections import goes away. The script block on that page should call setTitle with the callback onTitle. After that runs, tv_title should read "Our story". The web view's last loaded URL should also be a javascript:onTitle(...) call whose JSON begins with code 0, which tells me the reply made it back to the page.

Next I take the onclick of the "Shop the midi dress" button and run its bridge call. The destination should become productDetailFragment. This is the case I care most about, because it is a page sending the shopper into native screens.

The replacement server probably has to serve this autoweb blog page, with an inline script that sets the title and a button that opens the midi-dress product. I'll check how that page is set up. I'll also check that the bridge's product-opening method navigates from inside the web fragment. The test's doc comment needs updating to describe the served page, and I'll import TextView plainly instead of by its full name.